When a compare class such as MBPropertyCompare hits an exception while comparing two objects, it logs the error and then reports the objects as similar. A failed comparison is treated as a match. Objects that could not really be compared can then be merged or skipped as duplicates. The same flaw appears in many compare classes across the project. The wanted outcome is that any exception thrown during a comparison makes the compare report the objects as not similar, while the error is still logged.

Each compare block in MBPropertyCompare follows the same pattern. It compares attributes inside a try, sets notSimilar when it finds a difference, and in the catch only calls logger.error before logging "notSimilar=". If the exception fires before any difference is recorded, notSimilar keeps whatever value it had. From the behaviour it probably starts out false, so the objects are declared similar. That is a silent false positive. The file has eight such catch blocks, apparently one per comparison method or branch, and all of them share the flaw.

The smallest fix that matches the code is to set notSimilar to true inside each catch, right after logging. I prefer this over rethrowing because callers probably expect a boolean result and not an exception. It also beats adding null checks before every attribute access, since the catch is the single place that covers every failure. Keeping logger.error means the cause stays visible, and the existing debug line will now print the corrected value. I need the same one-line change in every compare class with this catch pattern: DominoIIOPServerCompare, AgentCompare, JMSCompare, MBBarFileCompare and the rest. Indentation and variable names (e, ex, ex1) differ between them, so I'll keep each file's local style.

One edge case is an exception thrown after a difference was already found. There notSimilar is already true, so setting it again does no harm. A test should make an attribute getter throw, for example by leaving a required field unset so it hits a null, and check that the compare result is "not similar" where it would previously have been reported as a match.